The activities built on BaseActivity call the same base hooks by many different names. Argument reading, toolbar styling, window-inset handling, the page/toolbar code and input validation each have several names, for example readArguments, adjustForKeyboard, applyWindowInsets, setInsetsExcludeViews, getToolbarMode and getBindingVariable. This makes the base contract hard to follow and override. Each subclass, including the wish history screen, should use one consistent set of hook and helper names that match the shared base class.

Today WishHistoryActivity overrides readArguments and calls super.readArguments. It overrides adjustForKeyboard, which passes the rect and R.id.rl_toolbar_parent to adjustViewsForKeyboard. In initView it calls resetToolbarStyle. The sibling activities spell the same ideas differently: applyWindowInsets with applyInsetsToViews, applyInsets with applyInsetPadding, setInsetsExcludeViews with applyInsetsExcluding. The hook named adjustForKeyboard probably handles window insets generally, not just the keyboard. I am settling on one vocabulary across all of them, matched to the base class: initParams, onConsumeInsets, applyTopInset, setTransparentToolbar, getPageCode, setRightText and onCheckParams. Keeping aliases in the base class would only keep the confusion alive.

Here the argument-reading logic does not change. Fresh starts read intent extras, recreations read the saved bundle, and absent values become null for initView. Only the override names and the helper calls change. An override whose name does not match the base quietly becomes dead code, so @Override has to stay and the build has to compile. The activities not covered here still need the same treatment. A test should check that a recreated activity restores firstWishDay and completeTotal. It should also check that the toolbar parent, and no other view, gets the top inset.